The retry loop in LaunchRetryCallCoroutine keeps its wait in milliseconds in a variable named `coefficient`. That reads like a multiplier, not a delay. The name should say what the value is, so the backoff logic and its log message are easier to follow and review. Behaviour stays the same.

The variable is first set to initialDelay times delayMultiplier, truncated by toLong. It is then passed to delay(), logged in the "RioCloudObject.call delay(... millisecond)" message, and multiplied by delayMultiplier again after each retry. So it is a delay in milliseconds, not a coefficient. Calling it that invites the misreading that it scales something, next to a field that really is a multiplier. One other retry coroutine has the same problem with the name `fromTime`, so I'm renaming it to `retryDelay` too. That keeps one vocabulary across them. A name like `delayMillis` would also work. I'm choosing `retryDelay` to match the other changes made with this one.

This is a pure rename. The initial value, the truncation at each step, the early return for a negative retryCount and the log text format all stay exactly as they are. The comment above the declaration already describes the waits correctly, so it needs no change. No test should shift. An existing test that checks the delay sequence, 2000, 4000, 8000 for b=1000 and c=2, should pass unchanged.